Two parts of the helper have no tests. The first is the Unity bridge's exit call. Nothing checks that Unity gets an answer on the game object and method it passed in, or what that answer contains. The second is the splash activity. Nothing checks that it shows its images, ends by calling the subclass's stop hook exactly once, and is no longer animating afterwards. A regression in either would only appear on a device. I want host-side tests that catch both and run alongside the existing helper tests. They should also exercise the native game adapter's callback path.

The existing helper test drives SFOnlineHelper through a Robolectric activity and idles the main looper. It never touches UnityBridge.getInstance().exit or SFOnlineSplashActivity. In the test environment the Unity side's UnitySendMessage apparently writes its arguments to standard output. I still need to confirm that before relying on it. If it holds, the cheapest honest check is to capture System.out around the call, idle, and compare the trimmed text. The expected line is exactly UnitySendMessage SDK OnExit {"result":"1","data":""}. Swapping System.out is global state, so I restore it in a finally block. That way a failing call cannot swallow output for later tests. The comparison is exact, so any extra printing during exit would break it. That is acceptable, because it pins the whole message Unity receives.

For the splash, I subclass SFOnlineSplashActivity inside the test. The subclass returns a fixed background colour and counts onSplashStop calls. It must be a public static nested class so Robolectric can build it. Robolectric runs view animations once the activity is visible, so after setup() the whole sequence should already have played. I assert three things. The stop count is exactly 1, which guards against both a missed stop and a double stop. The first child of the activity's layout is an ImageView whose drawable was created from the drawable resource named sfonlie_splash_image_1. I look that resource up by name, so the test does not depend on generated ids. Finally, inAnimation is false. The test reads layout and inAnimation directly, so those fields need to be reachable from the test's package. That still needs a check.

The android.os.Looper import is unused, and ImageView, Shadows, UnityBridge, the stream classes and assertFalse are now needed. I update the imports to match.

Alongside this, I want the native adapter covered the same way. I will shadow SFNativeAdapter's native methods with implementations that print one line per callback. Then a test can run init, login, dismiss the dialog, logout, exit and destroy, and assert the expected lines reach the game.